The retail store summary manager has three rough edges. When the cached store list holds several rows with the same store number, the lookup-by-number callback fires once per matching row instead of once, so callers act on one request several times. Saving the store list to the database can be entered from more than one thread at the same time, which risks interleaved wipes and writes. A malformed or empty server reply when fetching registered store info crashes or passes null on instead of reporting an error. All three should behave predictably.

In the number lookup, the loop over storeSummaryList sets found and calls callback.onResultGot(true, storeId) for every row whose getNumber() equals storeNum. It never breaks, and the existing comment even says so. Duplicate cached rows therefore produce duplicate callbacks. The smallest fix is to stop at the first match and update the comment to match. The found flag and the not-found branch stay as they are.

saveToDatabase reads the selected store id before wiping the table. If two saves overlap, one save's wipe can land between the other's read and its rewrite. Making the method synchronized on the manager instance serializes those saves. It only helps if all saves go through this same instance, which is probably the case for a manager like this but still needs a check. I prefer this to finer-grained locking because the method is private and self-contained.

In the registered-store fetch, gson.fromJson(result, t) can throw JsonParseException on bad JSON. It can also return null for an empty body, and that null goes straight to onResultGot. I want to wrap the parse in a try block and treat null as a parse failure by throwing JsonParseException("empty answer"), so both cases share one catch path. In that path I build NetworkErrorDesc.getUnknownError(), set its description from R.string.unknow_error, call onErrorOccur, and return, so onResultGot is never called with null.

Tests should pin down three things. Duplicate numbers give exactly one callback. An empty or garbled response calls onErrorOccur and never calls onResultGot. Concurrent saves leave a consistent table with the selected id preserved.